When a Taboola ad fails to load through the Google Mobile Ads custom event banner, the Google SDK is told the failure code -1. The SDK defines no such code, so hosts cannot interpret it. The failure should be reported with a code the Google SDK defines.

Right now `DfpCustomEventBanner.onAdFailedToLoad` logs the reason string through `Logger.e` and then calls `mCustomEventBannerListener.onAdFailedToLoad(-1)`. The Google SDK's failure codes are constants on `AdRequest`, and -1 is not one of them. Anything on the host side that switches on the code gets a value it cannot classify.

I could try to map the free-form reason text onto specific codes such as no fill or network error. That would mean matching strings I don't control, which is brittle. I will keep forwarding a single fixed code, as the comment already describes, and choose `AdRequest.ERROR_CODE_INTERNAL_ERROR` as the generic choice. The reason text still goes only to the log. This needs an import of `AdRequest` and an updated comment.

The Google host test that requests a banner with an empty parameter should pin the forwarded failure. It should expect `onAdFailedToLoad 0` in the recorded events, followed by the successful load and click from the second request.